Spells that block jumping while charging do it with a 5-tick negative jump-boost effect, so the block outlives the charge. If a player puts the staff away mid-charge, for example by selecting another hotbar slot, the next jump can still be suppressed. The jump block should end as soon as nothing is charging, so the next jump is an ordinary one.

Right now ChargeTracker and SourceCasting both renew a MobEffects.JUMP instance with amplifier -5 and a 5-tick duration on every charge tick. The effect only lapses when its timer runs out, so whenever a charge ends abruptly there is a window where the player still can't jump. Making the duration shorter would narrow that window without closing it. A transient attribute modifier has no timer: it holds until someone removes it. So I'll give JUMP_STRENGTH a -1.0 ADD_MULTIPLIED_TOTAL modifier, which zeroes it, and apply it from both charge paths with addOrUpdateTransientModifier.

The removal goes in CastMovementServer's per-player tick, which already adds and removes the SPEED modifier. It strips NO_JUMP whenever ChargeTracker.charging(player) is false. I should make sure that check also covers SourceCasting's charges, or the block would be lifted mid-charge. The constant has to be package-visible so both callers can share the one instance. A test should put the staff away mid-charge with the orb, then jump and check for the ordinary 0.42 rise.